The sheet handle bar has two problems. First, inflating it with a background declared in XML crashes or misbehaves. The background is applied while the view is still being constructed, before its icon exists, and it never reaches the icon. Second, the accessibility "scroll forward" action from collapsed always goes to half-expanded, even when the sheet is configured to skip half-expanded. It should go straight to expanded in that case, matching how "scroll backward" already behaves.

VSheetHandleBar overrides setBackground and setBackgroundDrawable so they forward to handleBarIcon. The View constructor applies any XML background attribute through these setters, and that happens before initView inflates the layout and assigns handleBarIcon. At that point the field is null, so the forwarding call dereferences null. I'll guard both overrides. When handleBarIcon is null, they fall through to the super implementation, so the drawable lands on the bar itself. Then initView reads getBackground() after finding the icon. If something was set, it clears the bar's own background via super.setBackgroundDrawable(null), so the override doesn't loop back to the icon, and moves the drawable onto the icon. This keeps a single owner of the drawable and preserves the intent that the icon carries the visual. The alternative, dropping the early background entirely, would silently lose the XML attribute.

In the accessibility action handler, the forward case for state 4 (collapsed) has both branches calling setState(6). The skipHalfExpanded check therefore does nothing. When skipHalfExpanded is true it should request 3 (expanded), mirroring the backward path, which skips half-expanded when that flag is set. The doc comment needs updating to describe the forward behavior.

Tests should cover four things. Inflating with an android:background ends up with the drawable on the icon and none on the bar. Calling setBackground after init still targets the icon. With skipHalfExpanded set, scroll forward from collapsed calls behavior.setState(3); without it, it calls setState(6).